The signage player's realtime connection stops trying when the hub is down. If the first connect fails, or a reconnect attempt throws, the player stays disconnected for good and only polling keeps content fresh. The retry after a dropped connection also runs its blocking start on the main thread. Retries should keep going every few seconds until the hub answers, without blocking the UI thread.

Right now the onClosed handler launches a coroutine on Dispatchers.Main that waits 5000 ms and then calls reconnect(). That is the only place a retry is scheduled. The initial start's doOnError only logs and reports DISCONNECTED. The catch in reconnect() does the same. So a hub that is unreachable at boot is never retried. A failed reconnect also ends the chain. On top of that, reconnect() does a blocking start on the main thread.

I'll pull the delay-and-retry into one private helper. It keeps the 5-second delay and switches to Dispatchers.IO for the reconnect itself. I'll call it from onClosed, from the initial start's doOnError, and from reconnect()'s catch, so every failure schedules the next attempt. That gives an unbounded retry loop, which is the goal. Each failure still reports DISCONNECTED, though, and the fragment should ignore a repeated identical state so the label and polling interval don't churn. That belongs in the fragment, not here. A test should start with the hub down so the first connect and the first retry both fail, then bring the hub up and check that the player eventually goes live and acknowledges campaign updates.